The ConvRate timestamp and date-time text loses the time of day for afternoon and evening values. Both the display form ("MM/dd/yyyy ...") and the database-style timestamp text use a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 come out as the same string. Copying one ConvRate to another through that text then moves an afternoon timestamp twelve hours back. The timestamp text should keep the real 24-hour time so that values round-trip exactly.

ConvRate keeps several SimpleDateFormat fields. Two of them hold a time: dateTimeFormatter with "MM/dd/yyyy hh:mm:ss" and tStampFormatter with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-AM/PM field, and neither pattern has an "a" marker. Formatting 14:00 gives "02:00:00". When setValue parses that string back with tStampFormatter, it has no AM/PM, so it reads the time as morning. copyFrom pushes TIMESTAMP through getValue and setValue, so every afternoon timestamp loses twelve hours on copy. Noon and midnight are ambiguous in the same way.

I could add "a" to the patterns. That would keep the 12-hour look, but "yyyy-MM-dd ..." is a database-style timestamp and would stop matching what a database expects. It would also make the output depend on locale. Changing hh to HH (0–23) is the smaller fix, and it keeps the rest of the form the comments already describe. I switch both patterns so the display form does not keep the same loss. I also update the two comments, in setValue and in copyFrom, that quote the pattern text so they stay accurate.

Stored strings or external callers written in the old 12-hour form would now be read as-is, so morning values stay correct except 00:xx times, which the old form wrote as 12:xx and which would now be read as noon. Any caller that compares against the old text probably still needs a look. A test should set a timestamp of 14:30:15 and check that getValue returns "…14:30:15". It should also check that copyFrom keeps 00:xx and 12:xx times and afternoon times unchanged.